The repayment buckets fragment binding matches and announces its view model using the bare number 205 instead of the project's symbolic viewModel id. When those ids shift, the binding can ignore the view model or report the wrong property changed. It should follow the current id.

Right now FragmentRepaymentBucketsBindingImpl checks `205 == variableId` in setVariable to accept a RepaymentsBucketVM, and setViewModel calls notifyPropertyChanged(205). The number has no tie to the BR table. Sibling bindings already disagree: some use 205 for viewModel and others use 226. That suggests the literals go stale whenever the id set changes. A caller passing BR.viewModel could then get false back and no view model set. Observers would also hear about the wrong property.

I'll import com.melvarel.retailerapp.BR and use BR.viewModel in both places, so the check and the notification share one source. Updating the literal to whatever the current value is would just break again later. The dirty flag handling in setViewModel and the return false for unknown ids stay as they are. The same swap goes into the other binding classes that use viewModel, data or invoiceDetail. A few remaining literal ids elsewhere, such as 26 and 101, probably deserve a look too. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores vm, an unrelated id returns false, and a property callback sees BR.viewModel.